The list-item component types live in a `valsaDex` package, and their callback and position types carry the `ValsaDex` prefix. Yet the item interface is already called `FlexibleComposeItem`, so the naming is inconsistent. Rename the package and types to `flexible` naming across every list item, keeping behaviour the same.

Every compose list item, this proxy-share item included, imports `FlexibleComposeItem`, `ValsaDexCallback` and `ValsaDexItemPosition` from `uiCoreCompose.components.valsaDex`. It overrides `Content(modifier, callback, position)` with those types. The interface name already says "Flexible", but its package and sibling types still use the unclear `valsaDex` name. I am moving them to `components.flexible` and renaming the types to `FlexibleCallback` and `FlexibleItemPosition`. That way the whole family reads the same, instead of keeping an alias or a second name next to the old one.

This is a pure rename. In this file only the imports and the `Content` parameter types change. The hard cast of `callback` to `ProxySettingsContract` stays as it is, so a null or non-contract callback still throws at that point. The same edit has to happen in every implementor, including `FlexibleItem`, the timeline items, the filter chip and the bonus item, and also in the core definitions themselves. A successful compile of all modules is the real check. No behavioural test should need to change.